On protocols below Bootstrap 5 the accordion item's start tag outputs nothing. The init JavaScript still runs anyway: it looks up the item's element by id and references a romu function that was never emitted. For those versions the item should produce no init script, so pages load without errors.

Right now generateLayoutHTML in ACCORDIONITEMHandler returns early when p_protocolItem.getBootstrapVersion() is below 5. In that case no div is written and no romu function is added. generateJavaScriptForInit has no such check. It always appends the gebid lookup for m_accordionitemid, and the existing comment says the romu-plus-index function it refers to only exists when the Bootstrap 5 check passed. So on older protocols the init script points at an element and a function that don't exist.

The init method doesn't get the protocol item as a parameter, so I can't repeat the version check there. I'll add a m_rendered field instead. It gets set to true right after the version guard in generateLayoutHTML, and generateJavaScriptForInit returns immediately when it's false. This relies on the layout pass running before the init pass for the same handler instance. That is probably true, but I still need to check the call order. Tests should confirm that Bootstrap 4 produces empty init JS and that Bootstrap 5 still produces the gebid line and the romu reference.